The hash upload screen shows two tabs with no labels, so users cannot tell the input page from the upload page. Both tabs should show their proper titles as soon as the screen opens. The screen's view setup also needs to follow the renamed base-class hook.

Right now `onCreate` calls `setContentView`, then the `initViews` override, then `initFragments`. The override builds `pagerAdapter` and wires the `TabLayout` to the `ViewPager`, which is why `initFragments` has to run after it. The base activity's post-content hook is probably now `onPostSetContent`; `BaseEvidenceActivity.initViews` just delegates to it. So I rename the override to `onPostSetContent` and the call in `onCreate` with it, and keep the ordering comment accurate.

The missing labels probably come from the pages being set in `initFragments`. The `TabLayout` then rebuilds its tabs from the adapter. `EvidenceFragmentPagerAdapter` supplies no page titles, so any labels set earlier are lost. Giving the adapter titles is one option, but that class is probably shared by other screens, so that needs a look first.

The simpler fix is local: once `initFragments` has run, look up the tab layout and set tab 0 to `hash_evidence_input` and tab 1 to `hash_evidence_upload`. `getTabAt` returns null if fewer than two pages exist, so this depends on `initFragments` always adding two fragments. A test should check both tab texts right after `onCreate`.